When the release status is set from a thread other than the background handler's, the repost hands the background thread the same release object that was read on the calling thread. A managed Realm object cannot be used on a thread other than the one that read it, so the write fails or throws. Status updates made from any thread should land reliably.

Today `setReleaseStatus` checks whether the current looper is the background handler's. If it is not, it posts a Runnable that calls itself again with the same `release`. That `release` is probably a managed Realm object read on the caller's thread. Realm ties managed objects to the thread that read them, so touching it inside the posted Runnable on the background thread is the bug. I can't simply mark the whole method to run on one thread, because callers reach it from several places.

My fix is to capture `release.getObjectId()` before posting. Inside the Runnable I re-query through `KCRealm.findFirst` with `Utils.getRealmInstance()` and pass the result to `setReleaseStatus`. An object id is a plain string, so it can cross threads where the object cannot. Copying the object out of Realm would break the writes, since it would no longer be managed. The release might be deleted before the Runnable runs, so when the lookup returns null I skip the update quietly. Reading the id happens on the caller's thread, and that is allowed there. I still need to check whether the Realm instance from `Utils.getRealmInstance()` has to be closed after use on that thread. A test should call the method from a non-background thread and assert that the status changes without a thread-access exception. It should also cover a release deleted before the post runs.